The search-result lists in the delete, modify and search panels carry numbered placeholder names such as list4 and list3. These names say nothing about what the lists hold, so the code is hard to read. The lists should be named for their role as search results, consistently across the panels.

In ListElementsSub, the delete handler builds an ActualList from acList.search(elem, aList). If the list is empty it warns "there aren't elements like the one you searched". Otherwise it passes the list to PanelDelete along with method, aList, newList and gList. The local is called list4. The modify and search handlers do the same with list4 and list3. The numbers are probably leftovers with no meaning, and a reader can't tell the variable holds search matches. I'll rename it to risultati in all three handlers, so the same concept has one name. The Italian name fits neighbours like campi and Starter's quantita and totale, which I'm renaming in the same cleanup.

This is only a rename of a local. The search call, the empty check, the warning text and the PanelDelete arguments stay the same. The comment noting that aList, not acList's own list, is what gets searched and later removed from still holds. I just need every use of the old name replaced within the handler. I don't think a new test is needed. Existing behaviour for both the empty-result warning and the non-empty path that opens PanelDelete should be unchanged.